The window manager cannot drive the forecast parameter dialog the way it drives other windows. It needs to find the dialog's view by the computation method it edits, show the dialog, and close it with or without verification. Today the dialog has no matching entry points for that.

The dialog already does all of this internally. getCurrentMethod returns the controller's method, scheduleContentBuild builds the content and shows the dialog, and closeDialog takes a flag that says whether to verify before closing. What it lacks is the names the window manager calls. The combined forecast dialog is getting a close(boolean) that forwards to closeDialog, and the basin editor is getting an isEditing that forwards to checkEditors. So the plan is to add thin delegates named getMethod, display and close rather than rename the existing methods. Renaming would break their current callers. Copying any of the logic would let the two copies drift apart.

Each wrapper passes its argument straight through. close keeps the verify flag exactly as given, so a close without checks still bypasses the prompts. A test should confirm that getMethod returns the same object as getCurrentMethod. It should also confirm that close(true) and close(false) behave exactly like closeDialog with the same flag. I still need to check whether the window manager expects an interface that the dialog should declare it implements.